The preview button on the picture chooser is broken in several ways. The preview screen's result never seems to come back, so choices made while previewing are lost. When a result does arrive in multiple-choice mode, the grid no longer shows all images but only the ones that were selected, because the preview was given just the selection. In single-choice mode, tapping an image when no cell is currently marked as chosen can crash. The chooser should get the preview's selection back, keep showing the full list of images, and let the first pick happen without crashing.

Both branches of the preview button's click handler start ViewPagerActivity with startActivityForResult, but they also add FLAG_ACTIVITY_NEW_TASK. Android does not deliver a real result across a task boundary started that way. The caller is probably handed a cancelled result at once, so the REQUEST_PREVIEW case in onActivityResult, which only runs on RESULT_OK, is probably never reached with the user's choice. The preview is launched from an activity, so the flag is not needed. I'll drop it in both branches rather than add any other way of passing the selection back.

Once the result gets through, the REQUEST_PREVIEW case swaps mMedia for the parcelable sent back under "media_content". In multiple mode the preview was given a PreviewAndChooseModel built from mMedia.mSelected as both the full list and the selection, so the returned model's mAllMedia is only the chosen images. Replacing mMedia wholesale would shrink the grid to those images. I'll keep a reference to the old model before the swap and copy its mAllMedia onto the new one. The selection, max count and position still come from the preview, and the existing reset of mMediaBean plus the single-mode re-pick from mSelected stay as they are. I could instead send the full list into the preview, but the current comment says paging through only the chosen images is intended, so restoring the list afterwards fits better. In single mode the preview gets mMedia itself, so copying mAllMedia back changes nothing there.

In the single-choice click path the code assumes mSingleSelectedView is the cell of the previous choice and clears its check mark and colour filter. That field is only set when a chosen cell is bound or clicked. Before any choice, or after a preview result leaves nothing chosen, it is probably null, and getView throws. I'll guard the clearing with a null check and leave the rest of the path alone, so the tapped cell still becomes mSingleSelectedView and mMediaBean.

A test should check three things. Confirming in the preview returns RESULT_OK with the updated selection. After a multiple-mode preview the grid still lists every image. In single mode the first tap on an image, with nothing chosen yet, marks it without crashing.